The order wishes menu binding can only be created by binding a view, but the code behind CallbackLambda (case 16) already holds the menu's views: its root, its five rows and its title. It needs to build the binding straight from those views so that it keeps the same typed access to the menu.

Today OrderWishesMenuBinding is only built from a single view, which probably looks up each child itself. CallbackLambda's case 16 already has the root LinearLayout, the five OrderWishesMenuItem rows and the BottomSheetTitleView title, so it cannot use that path. I'll add a public constructor that takes these views and assigns them directly. The title goes into headerTitle, and the rows go into regulator, preOrderMenuItem, commentForDriverMenuItem, optionsItem and orderForFriendItem. I still need to check that headerTitle's declared type accepts a BottomSheetTitleView. This matches the companion constructors on OptionsBinding, OrderDetailsBinding and CancelReasonsBinding. Unlike OptionsBinding's and CancelReasonsBinding's, and like OrderDetailsBinding's, every existing field here gets a value, so nothing is left null.

The risk is ordering. Five parameters share one type, so a swapped row would still compile and would wire the wrong row. The parameter order must match how case 16 passes the rows. A test should construct the binding with distinct views, then check that getRoot returns the root and that each field holds the view passed in its position.